When the ad wall config cannot be fetched, for example because the config address does not answer, the manager remembers an empty list. After that it never tries again, so every later tap on "recommend" shows nothing. A failed load should not stick. The next request should retry the config, so that walls appear once the server answers.

Today getRollover fetches rations only while `rations` is null. If the load throws, fetchRations logs "Unable to load the ad wall config" and clears the list, so it returns an empty list. That empty list is stored, `rations` is no longer null, and getRollover never calls fetchRations again. One network blip therefore disables the wall until the manager is reset.

I'll make fetchRations return null on failure instead of an empty list. That keeps `rations` null, so the next getRollover fetches again. getRollover then needs a null check before `rations.size()`; without it, the retry path would throw. A successful fetch of zero rations still yields an empty list and is cached, which seems right because the server really has nothing. The comment above fetchRations has to say it returns null and retries next time. In the test, I'll point AdWallLogger.buildUrls at an address that refuses connections and assert that getRollover returns null. Then I'll restore the server host and check that recommend still opens the walls in priority order and reports each impression.